When an intent link can't be resolved to an app, the web view falls back to its `browser_fallback_url`, but only for http or https addresses. That check is written out by hand with string prefix tests. It should use the platform's standard network-URL check, so the rule is clearer and matches how Android defines such URLs.

Right now, when `intent.resolveActivity(packageManager)` returns null, the activity reads the `browser_fallback_url` extra. It loads that address only if it is non-null and starts with "http://" or "https://", ignoring case. The logic is correct, but it duplicates something the platform already provides. Anyone reading it has to check the two `startsWith` calls to be sure they cover both schemes and ignore case.

I'll keep the null guard and replace the prefix tests with `URLUtil.isNetworkUrl`, which also recognises http and https prefixes without regard to case. Behaviour should stay the same, and the intent is easier to read. Only the condition changes: the `loadUrl` call and the `return true` stay as they are. A test should pin down three cases. An https fallback and an upper-case HTTP fallback should both load in the web view. A non-network fallback, such as another `intent:` or a `javascript:` address, should not be loaded through this path.